When account creation or service activation on a 1760/1X device is started without a listener and the request is refused (an invalid QR code, or a device that cannot be found), it should simply end without error. It must not disturb the outcome reported for the next request that does have a listener.

Today a refusal on a 1760/1X device is reported through the listener passed to createSipAccounts or activateService. The failure codes 1014 (invalid QR code) and 22 (device not found) are probably delivered to that listener with no null check. Screens that start these calls only to restart work after being recreated, or that do not care about the answer, may pass null. On a refusal that probably throws on the answer's path, or leaves a pending answer that ends up next to a later request's events. I would rather guard every place where a failure is reported than make callers invent empty listeners, because passing null is a natural way to say "nobody is waiting". A single no-op substitute at entry would also work, but it has to cover both createSipAccounts and activateService.

The test in UCFDevice1760_1XTest should first make a null-listener call with a bad QR code, then a null-listener activateService for a QR whose UID and MAC match nothing. After that, the existing listener-backed calls must still record exactly [failed:1014] and [failed:22], so no stray event leaks in. The wizard-recreation and installer-test changes probably rely on the same quiet ending, so those callers still need a look.